Several fields holding bean lists are named with a leading capital, e.g. `UMGFriendBeanList` in AddressBookFgm. That reads like a type name and breaks Java field naming convention, which confuses readers and linters. They should follow lowerCamelCase across the fragments and activities, with no change in behavior.

In AddressBookFgm the list field `UMGFriendBeanList` shares its spelling with the `UMGFriendBean` class except for the suffix. In expressions like `UMGFriendBeanList.clear()` it looks like a static call on a type. The field is a single instance. `updateFriendBeanList` clears it, refills it from `getFriendListBySearch`, and passes it to `initWidget`. The same pattern shows up in the group activities: `UMGGroupUsersBeanList` in the members, managers, chat details and management screens, and `UMGGroupListBeanList` in the search activity.

I'm going with a plain rename to `umgFriendBeanList`, `umgGroupUsersBeanList` and `umgGroupListBeanList`. That keeps the prefix recognisable and fixes the casing. I'm leaving the logic alone, including the reuse of one cleared instance. Every read and write has to move together: declaration, clear/add, and the arguments to `actionStart` and `removeUserActionStart`. A missed reference won't compile. The bundle key "groupUsersBeanList" stays as it is, so intent extras still match. No new tests are needed. The build plus the existing screens behaving as before are enough.